The plugin registry no longer fits the reworked window Plugin contract. It still calls the old lifecycle, lookup and dispatch methods, such as release, isReleased, pause, resume, findChild and the handle/on event calls, so it does not build against the new interface. The registry should keep working exactly as before on the new contract: child lookup, module events, intents, results and messages, and pausing, resuming and tearing down plugins. Without this, plugins can't be looked up, notified or cleaned up through the registry.

The registry keeps three collections: a `plugins` list, `globalPlugins` and `namedPlugins`. For module events it walks all three and skips any entry that is already in `plugins`, so a plugin in `plugins` hears the event once. Intents, results and messages go only to `plugins`, and so do pause and resume. `clearPlugins` releases every entry that isn't already released, first in `plugins` and then in `namedPlugins`, and clears both. Lookup asks each plugin for a named child and returns the first one that isn't null. All of this is written against method names the window `Plugin` interface no longer has.

The fix is to rename each call to the matching member of the interface. `findChild` becomes `getChild`. `onModuleEvent`, `handleWithIntent`, `handleResult` and `handleMessage` become `dispatchModuleEvent`, `dispatchIntent`, `dispatchResult` and `dispatchMessage`. `pause` and `resume` become `onPause` and `onResume`, and `isReleased` with `release` becomes `isFinished` with `destroy`. I could put the old names back as default methods on the interface, but that leaves two names for one thing. Every implementer would then carry ambiguity about which one callers use, so I'd rather move the caller. The control flow, the `contains` checks that prevent double delivery, and the guard against destroying a plugin twice all stay as they are.

One thing still needs a look. The interface declares `dispatchResult(boolean, Event)`, but the registry passes an `EventResult`, so I have to check that the type is compatible or adjust it where the result is made. The intent's third argument is named `returnOn` in the interface and `alias` here; that name mismatch needs a check too. Tests should pin three things. A module event reaches a plugin that is in `plugins` and in another collection exactly once. `clearPlugins` calls `destroy` only on plugins where `isFinished` is false, and both collections end up empty. Lookup returns the first plugin's non-null child.